When the app syncs master data (states, offices, districts, attendance reasons, blocks, designations, employee types, departments), every record goes through an existence check. That check opens a database cursor and never closes it. A sync with many records leaves a large number of cursors open. This can produce "cursor finalized without close" warnings, waste memory, and on big datasets exhaust cursor windows and crash the app. The same leak exists on the path that saves a single attendance reason. Each existence check should release its cursor as soon as it has answered the question, and the sync should behave exactly as it does now.

The sync routine in AttendanceDbHelper walks a JSON array for each master table. For every object it runs a select through this.runQuery that filters on the record's id (state_id, offc_id, dist_id, reason_id, block_id, designation_id, emp_type_id, depart_id). It calls moveToFirst to learn whether a row exists, then inserts or takes the else branch. The single-reason method near the end follows the same pattern for Coligue_Attendance_Reason. In none of these places is the returned Cursor closed. The cursor is used only to set the boolean recordExists and is then abandoned. Each iteration therefore leaks one cursor, which means one leak per record synced.

The fix is to close the cursor right after reading recordExists and before the insert or else branch runs. The boolean already holds everything the rest of the block needs, so the cursor has no later use. Closing it early also means the insert or update runs with no read cursor still open on the same table. I thought about wrapping each query in try/finally or try-with-resources. That would also cover the case where moveToFirst throws. But moveToFirst on a freshly returned cursor seldom throws, and the surrounding code works in a flat, per-branch style. A single close call in each branch keeps the change small and easy to check across all nine places. Pulling the repeated query-then-check into a shared helper would be cleaner, but it reshapes the sync loop, and I'd rather not do that while fixing a leak.

One thing I need to confirm is that runQuery returns an ordinary cursor from a rawQuery on the open database and does not cache or hand back a shared instance. If it reused a cursor, closing it here would break other callers. That is probably not the case, but I should look at runQuery before committing. I should also check whether anything else in the file keeps a reference to these cursors. The variable is local to each branch, so that seems unlikely. Other runQuery callers elsewhere in the class may have the same leak, and they deserve a separate pass.

Edge cases: when the query returns no rows, moveToFirst returns false, the cursor is still valid, and it still has to be closed. The close sits outside any condition, so both outcomes release it. runQuery could return null on failure, and today that would already throw at moveToFirst. The change neither improves nor worsens that. Behaviour of the insert and else branches stays exactly as it is, since they depend only on recordExists.

For tests, an instrumented test should sync a payload with a large number of records per table and assert that it finishes without a cursor-window or too-many-cursors failure. With StrictMode detectLeakedClosableObjects enabled, it should also report no leaked cursors. A second check should sync the same payload twice. The second pass should take the existing-record branch, and the row counts should show no duplicate inserts. That confirms closing early did not change how recordExists is computed.